The tracker handler still imports XMetaChangeTracker, AbstractChange, AbstractFeatureValue and InvalidUsageException from the old com.ibm packages. The rest of the tracker code now lives under com.melreza. These imports need to point at the com.melreza locations so the handler compiles and stays consistent with the moved classes.

This handler is in com.melreza.xmeta.client.crud.tracker.handler.impl. It already imports FeatureValueAdded from com.melreza.xmeta.client.crud.tracker.change, but four other imports still name com.ibm.xmeta.client.tracker and com.ibm.iis.xmeta.client.exception. Those types are being relocated. XMetaChangeTracker goes to com.melreza.xmeta.client.crud, AbstractChange to the crud tracker change package, AbstractFeatureValue to the tracker value package, and InvalidUsageException to com.melreza.xmeta.exception.usage. Once the relocation is done, the old imports probably no longer resolve. I fix the import statements only; the handler body and the Notification and EObject usage stay as they are. I'm not adding compatibility shims in the old packages, because that would leave two homes for the same types.

The same rewrite has to happen in the sibling handlers, the change classes and the crud update code. In the change package, the AbstractChange imports become same-package references and can be dropped. Any remaining com.ibm references elsewhere in the project still need a look. A full compile is the main check. Existing tracker tests should still pass, and they should catch it if an import lands on a different type with the same simple name.